The live room service no longer builds against the current project. It still uses the old gift-panel source value, reaches the live room entry singleton through an accessor Kotlin can't use, and overrides a join-failure callback the event adapter no longer offers. The build must pass again. Viewer quick-gift prompts and join-failure cleanup must keep working exactly as before.

After joining, the service reads room and user info from LiveRoomJNI. For non-anchors, it then posts a quick-gift prompt on the shared handler 800 ms later, tagged with GiftPanel.GiftSource.LROOM. The anchor check goes through LiveRoomEntry.instance. LiveRoomEntry is a Java class that exposes its singleton only via a Companion field, which Kotlin can't reach by that name, so I'll call the static LiveRoomEntry.getInstance() instead. The gift source enum now lives in app.viewmodel.GiftSource as GiftSourceType, which has an LROOM value. I'll swap the import and the reference and keep the 800 ms delay, the viewer-only condition and the null-safe call on quickGiftHandler as they are. The failure override is named onJoinFailed. The adapter probably declares onLiveCodeReceived with the same (type, code, msg) signature now, so I'll rename the override and keep its body unchanged.

I'm deliberately leaving the log message text "onJoinFailed" alone, so existing log searches still match. The body must still clear the login flag and both info fields. I should check that onLiveCodeReceived isn't also called for non-failure codes. If it is, that cleanup would fire too often, and that needs a look in the adapter. WishBillViewModel gets the same accessor update. A test should pin three things: a viewer gets the LROOM quick gift after the delay, an anchor gets none, and the failure callback nulls roomInfo and userInfo.